On the serving page of a found food, the nutrient column titles (kcal, fat and so on) can sit off to the side of the numbers they label, so a user can misread which value belongs to which title. The search test should also check, as the user sees it, that each title is centred over its own column's values within a few dp. Otherwise the misalignment can come back without anyone noticing.

The test aFoundFoodIsAddedToTheChosenMealWithTheChosenServing already opens the serving page for "white bread". It reads the thick slice row's kcal_text and fatg_text and asserts "103" and "0.7". It never looks at where the page's titles, kcal_text_label and fatg_text_label, land relative to those values. A title can drift sideways when its text width differs from the value's, and the test still passes. I want to compare horizontal centres. Each title should be within 3 dp of the centre of the matching value in thickRow. That gives a little slack for rounding without allowing a visible shift. Centres work better than left edges because the labels and the numbers have different widths. I'll add a small static helper, centre(View), which takes the x from getLocationOnScreen and adds half the width. Screen coordinates are needed because the row and the titles sit in different parents, so their local positions can't be compared.

By default Robolectric does not measure text the way the device draws it, so the widths, and therefore the centres, would mean little. I'll put @GraphicsMode(NATIVE) on this one test so titles are measured as drawn. Leaving it off the class keeps the other tests unchanged. The tolerance is scaled by display density so it stays in dp. The checks run before thick.performClick(), while the page is still laid out as the user sees it.